When the bills server gives no answer while a card is being authorized, the seller only sees a failure toast. The payment never switches to offline (store-and-forward) mode, even when the account has opted in. What I want: while payments are offline, or once a no-answer puts them offline, a card tender that the bill's offline strategy accepts is taken unauthorized so it can be stored and forwarded later. A tender the strategy refuses, such as a keyed card, is rejected with the network-error message, and the bill stays unpaid. Without this, opting into store-and-forward does nothing at the point of sale.

Today `RealCardSellerWorkflow.authorize` sends every card tender to `transaction.requireBillPayment().authorize(tender)`. It maps `CardAuthorization.Authorized.INSTANCE` to true. For any other result it calls `paymentHudToaster.toastAuthorizationFailed(result)` and returns false. The constructor already receives a `RealOfflineModeMonitor` but never stores it. So a failure with no answer from the server is treated the same as a decline. The monitor never hears that the server is unreachable, and nothing is ever handed to store-and-forward.

This workflow is the one place where keyed, on-file and reader-read card tenders all get authorized, and it already owns the toaster. That makes it the right home for the offline decision. I don't want to spread the logic across each entry screen, and I don't want to push it into `BillPayment.authorize`, which should keep reporting what the server said. I'll keep the monitor in a field and handle two paths:
- **Already offline before any request:** skip the network entirely and try to take the tender offline. I pass a `CardAuthorization.Failed(true)` as the failure to toast if the tender is refused.
- **Online, but the result is a `Failed` whose `getNetworkError()` is true:** call `recordServerUnreachable()`, then check `isInOfflineMode()` again. The monitor decides whether this failure is enough to go offline. If it is, I take the tender offline. If not, the old toast path runs.

Declines and other non-network failures keep exactly today's behaviour.

The offline strategy does not take every tender. Per the intent here, it takes swiped cards only. When `bill.takeOffline(tender)` refuses, I toast using the failure I have, so the seller sees the network-error wording, and I return false. The doc comment promises that a false result means the tender has left the bill and the bill is still to be paid. I still need to check that `takeOffline` keeps that promise when it refuses. `BillPayment` needs that method, and the workflow needs the `BillPayment` import. Other supporting pieces probably have to change too.

In `StoreAndForwardTest` I'll pin down the keyed case end to end:
1. After `server.stop()`, set an order of 1,825 USD cents and start the tender flow through `ApiTransactionBootstrapScreen.ParentComponent`.
2. Pick the first choice in `select_method_choices` and fill the `manual_card_editor` fields with card number, expiry, CVV and postal code.
3. Click `pay_credit_card_tender_button` and idle until a toast appears.
4. Assert the toast text equals `R.string.payment_network_error` and that `requireBillPayment().hasTendered()` is false.

This shows a keyed card with no server answer is refused rather than silently stored. To get the components and string resources, I'll keep the activity from `Robolectric.buildActivity(...).setup().get()` and look components up through it instead of `R2BootstrapFactory.appDelegate`. The pending-count subscription stays in place for the existing forwarding checks. A swiped-card test that verifies a tender is stored is a natural follow-up.